This file reaches into kotlinx.coroutines internals (ChannelFlow and ChannelFlowOperator) and has to silence visibility errors across the whole file to compile. That is brittle, and any coroutines upgrade may break it. The file should compile without those suppressions or internal APIs.

Right now ImageLoadCoroutine.invoke switches on kind. Branch 1 casts second to ChannelFlow and calls collectTo with a ProducerScope. Branch 2 casts it to ChannelFlowOperator and calls flowCollect with a FlowCollector. Both types live in kotlinx.coroutines.flow.internal, and that is the only reason the file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression also hides any other accidental internal access in the file. Branch 3 and the other public-API branches don't need it.

I'll drop those two branches and their imports, and then the file-level suppression can go too. I'm not reimplementing them with public flow operators. The plan is for nothing to construct ImageLoadCoroutine with kind 1 or 2, but I still need to check every call site. If one does remain, those kinds now skip the two deleted branches and get whatever invoke's fallthrough returns. ProducerScope and FlowCollector stay imported, and branch 3 still emits through FlowCollector as before. A test should run the remaining kinds and confirm branch 3 still emits the argument and returns Unit.